The ad-loading coroutines in the category and dashboard fragments are launched on a main-thread dispatcher taken from an unclear helper, `CoroutineContexts.main` (or `p_2.a` elsewhere). Launch them on the standard kotlinx main dispatcher instead, so readers can see which thread the ad work runs on and the code relies on the library directly.

In this fragment, when `AdConfig.adsEnabled` is true and `AdManager.nativeAd` is not null, the code builds a scope with `d_2.b(...)` and starts `LoadAdCoroutine` through `c_2.j0`. The dispatcher it passes is `CoroutineContexts.main` from the `rd` package. That name suggests the main thread, but a reader has to follow the helper to confirm it. The other fragments do the same thing through an even less clear `p_2.a`. Using `Dispatchers.Main` directly makes the intent plain. It should behave the same, assuming the helper already resolves to the main dispatcher, and I still need to check that.

I'm only changing the dispatcher argument and the import in this fragment. The scope builder and the `j0` call stay as they are, since swapping those out would be a larger change with more risk. The Java fragments have to use `Dispatchers.getMain()`. The `rd` imports can be removed from every fragment once nothing there refers to them. A test should check that the ad view gets populated on the main thread when a native ad is available, and that nothing is launched when ads are disabled or `nativeAd` is null.